In the league news screen, pressing Back once does not close it. The first Back just removes the news list and leaves a blank screen, and a second Back is needed to leave. One Back should close the screen directly, with the list visible until it does.

SquareLeagueNewsActivity puts NewsListFragment into fl_content with a replace transaction and also calls addToBackStack(null). That back stack entry is the cause of the bug. The first Back pops it, which removes the only fragment and leaves the container empty. Only the second Back reaches the activity and finishes it. The fragment is the screen's whole content, not a step in a navigation flow, so it has no reason to be on the back stack. Dropping the addToBackStack call is simpler than overriding onBackPressed to count presses or to pop and then finish, and it keeps the normal Back handling.

The test leagueNewsAndOutsideEvents should pin this down. After the list has opened a news item, one call to onBackPressed on the list activity must leave it finishing. The existing checks on the opened item stay unchanged.